When a batch of JSON events uploads successfully, the handler that cleans up afterwards does not match what the JSON uploader hands it. The uploader passes the event log entities it batched, but the handler expects a list of numeric ids. The handler also books the upload's byte usage under the general data group instead of the group the config keeps for all JSON events, so JSON traffic is counted in the wrong bucket. The success path should accept the entities, delete them, and charge usage to the JSON events group. It should also time its throttle attempt with the same clock as the other upload paths.

Today `JsonEventsUploadConsumer` stores `jsonEventIds` as a `List<Long>` and passes it to `dao.deleteJsonEventsBatch`. The JSON uploader, though, fills a raw `ArrayList` with `EventLogEntity` objects and hands that over. Their `logData` is already swapped for an empty array, and `logSize` is kept. The declared type is simply wrong for what arrives, so I'm changing the field and constructor parameter to `List<EventLogEntity>`. The DAO's delete method probably needs to accept entities too. I still need to check that it deletes by primary key and not by matching the whole row, because the payloads are blanked by then.

The usage stats row uses `config.getDataGroup()` as its group name. That mixes JSON upload bytes into whatever the general data group is. The binary path keys usage per event `dataGroup`, while JSON events belong to one JSON-wide bucket. So the row should use `getAllJsonEventsGroupName()`, which keeps `loadBucketUsages` and the remaining-quota check on the JSON side in step. The comment about storing `txBytes` unscaled still applies.

The throttle timestamp moves from `elapsedRealtime2()` to `elapsedRealtime()`. The binary callback and the usage stats consumer are moving to the same helper, and the log writer shares the config getter renames. `recordAttempt` and `release` stay in the `finally`, so a failed DB write still frees the throttle. A test should upload a small JSON batch and check three things: the rows are gone, a usage row exists under the JSON group name with the reported tx bytes, and `uploadThrottle.lastAttemptTime` has advanced.